When the server answers a request with an error, the SDK hands callers a useless failure text: a description of the response body object rather than what the server actually said. Callers such as login should receive the server's own error message, so apps can show or log something meaningful. This should be covered by a test.

In ResponseParserOkHttp, when a response is unsuccessful and errorBody() is non-null, the code returns errorBody.toString(). That is the ResponseBody object's default string, not its contents, so every failure outcome with an error body carries a meaningless value. Only when there is no error body does the caller get the fallback "Response from server is bad". The fix is to return getErrorMessage(response) in that branch. It probably reads the body and pulls out the server's message, which is better than reading the raw string, which may be JSON. I still need to check how it behaves when the body is empty or not in the expected shape, and that the fallback text stays in place for the null-body case.

For the test in BackendTest, I point UrlHelper at a BackendEndpoint built from backend.getUrl() plus "gone/". The test server then probably answers login with an error. I set up the licence state as the other tests do, call login through Blu's user data helper, and assert that the outcome's failure equals "not found". That pins the real server message reaching the caller. I also need to check that changing the endpoint does not leak into other tests.